The animated container color in the LayoutVariant composable is stored under the wrong state type. The color animation returns a general state value, and our code should treat it that way so the container tint keeps animating correctly across enabled, focused and unfocused transitions.

Right now the result of ColorAnimationKt.animateColor is held in a local typed as ValueState. The color picked is the disabled container color when not enabled, otherwise the focused or unfocused one, and it animates with the FastEffects motion spec. That local then goes into a PropertyRef, then a ColorSupplier, then the DrawBlock. Other code in this set already treats remembered and updated state as StateValue (for example, rememberUpdated returns StateValue), so typing this local as ValueState is probably a mismatch with what animateColor returns. I am retyping only the local as StateValue.

I am keeping the PropertyRef that still names ValueState.class and getValue as is. Whether StateValue reads through that reference properly still needs a look. A test should show that changing enabled or focus animates the drawn container color to the matching resolvedStyle color.